Rows in the driver's cargo hall list show stale data once RecyclerView reuses them. A row that showed one load and is then bound to another can keep the earlier load's price or owner details. This happens when the new load is priced by volume, or when it has no cargo owner at all. Each bound row should show only its own record. A volume-priced load should show its own unit price. A load without an owner should show empty fields, not leftovers and not a crash. Otherwise drivers can see wrong freight details.

HomeSijiListAdapter probably fills txt_jyhp, txt_cccx and the other cells only on the branches where a field is present or matches a case. That works the first time a row is bound. When RecyclerView binds the same holder again, any view the new record does not touch keeps the previous text. The cause is reuse, not the data. So the fix belongs in the adapter's bind: every branch, including a missing CargoOwnerInfoVo or an unmatched valuation unit, sets every view, with an empty string where there is nothing to show. I would not disable recycling or force a full refresh to hide this. Those only hide the symptom, and other adapters (CorrelationOrderjiListAdapter, DingDanSijiListAdapter, ChooseDriverAdapter, OrderdetailsAdapter) need the same treatment.

The test in CargoHallTest should reproduce reuse directly rather than rely on scrolling. I take the first real row's RecordsBean and build a second record that shares its owner info, with valuation unit "2" and a unit price of 90. A third, empty RecordsBean stands for a load without an owner. I put them in a fresh adapter, create one holder, and bind it for positions 0 then 1. The price cell should read "90.0元". Binding that same holder for position 2 should leave txt_jyhp and txt_cccx empty.

Sharing the owner info means the owner does not differ between the first two rows, so the price assertion isolates that case. The empty record also checks that a null owner does not throw. The test needs imports for Arrays and HomeSijiListAdapter. The bind helper is probably shared from AppTest, but that still needs a look.